When the recent-searches history is full at 10 entries, adding a new search throws away the newest saved search and keeps the oldest. Because the list is ordered newest first, a full history should drop its oldest entry instead, so recent searches stay recent.

In addRecentSearch, once recentSearches holds 10 or more items, the code calls remove(0). The doc comment says index 0 is the entry with the largest timeStamp, since getRecentSearches sorts newest first. That means eviction currently discards the most recent search, which is the opposite of what a history should do. The oldest entry sits at the end of that sorted list, so I remove the item at size() - 1. I'm keeping the rest as it is: the null and empty-text guard, the eviction running before the contains check (a repeated item still leaves nine), and the Gson write to "recent_searches". I also update the comment so it names the last entry as the oldest one.

One thing to check is whether getRecentSearches really returns the list sorted by timeStamp, descending, every time. If it doesn't, the end of the list isn't guaranteed to be the oldest. A test should fill the history with 10 items that have distinct timeStamps, add one more, and check that the smallest timeStamp is gone while the previously newest entry is still there. A second test should confirm that re-adding a duplicate at capacity leaves nine entries.